In BrowseComponent, the file-picker panel's member fields are named Top, JPanel1, JTextField1 and JButton1. These names say nothing about what each widget is for. They start with capitals, so they read like class names. JTextField1 and JButton1 also sit very close to the Swing types they hold, which makes the setup code and the action handling hard to follow. I want the panel, text field and browse button to have meaningful, conventional lower-case names. The component's behaviour, layout, sizes, tooltip, icon and getValue() result must stay exactly as they are.

The component builds a small Swing panel. An outer JPanel held in Top uses a GridBagLayout and contains a second JPanel, JPanel1. That inner panel uses a BorderLayout(5,5) with a JTextField in the centre and a JButton on the east. initVariables creates the four widgets and wires the button with action command "Browse" and a tooltip. It loads an icon from the images directory and puts propValue into the text field. A separate method sets minimum, maximum and preferred sizes inside try/catch blocks. It then widens the text field's preferred size by 56 and raises its height by 7. In actionPerformed, the "Open" branch copies sas.getSelectedFileName() into the text field, and getValue returns its text.

The only problem is naming. Top, JPanel1, JTextField1 and JButton1 are capitalised like types and numbered rather than named for their role. A reader looking at "JTextField1.setText" has to stop and check whether it is a static call or a field. I will rename them by what they do: topPanel for the outer container, fieldPanel for the inner panel that groups the field and button, fileField for the text field holding the chosen file name, and browseButton for the button that opens the file dialog.

I considered tightening access while I am here. The fields have no modifier, so they are package-private, and making them private would be natural. I am keeping the visibility unchanged so this stays a pure rename with no change in who can reach the fields. For the same reason I will not restructure the repetitive try/catch sizing blocks. I also will not touch the odd sizing values, such as a maximum width of 60 against a preferred width of 165 on the text field. Those affect layout, and the task is to keep behaviour identical.

Every reference has to move together. That covers the sizing method, including each showStatus call in the catch blocks and the final preferred-size adjustment that reads the field's own preferred size twice. It also covers initVariables, the component-adding code in setUpGUI, the "Open" branch of actionPerformed, and getValue. The showStatus messages concatenate the widget object itself, so its toString output goes into the message rather than the field name. The text of those messages therefore does not change. Because the fields are package-private, other classes in the same package could be reading them directly. I still need to search the package, and any reflective or bean-builder access, before I am sure nothing else breaks. The compiler will catch direct references, but string-based lookups it would not catch.

Edge cases are few, since no logic moves. The "Browse" and "Open" action command strings stay as they are, so the dialog round trip keeps working. The grid bag constraints, the BorderLayout positions, the insets and the ordering of adds are untouched. Keeping the order matters: setUpGUI adds topPanel to the content before setting its layout. The icon loading path and its exception handling are unchanged, and the propValue text is still set after the icon is loaded.

A test should pin down the observable behaviour rather than the names. After construction, getValue should return the initial propValue. After an "Open" action, it should return the name the file dialog reports. The button should still carry the "Browse" command and its tooltip. The text field and button should still sit in the centre and east of the inner panel. A clean compile of the whole package is the main check that no stale reference to the old names remains.